Report screens import ErrorHandler from several packages, among them app.core.util, app.core.error, app.error, app.common.error and app.base.util. The calling style differs too: handleFailure here, a named activity argument elsewhere. All report screens should use one error handler entry point, so that failure handling is consistent and easier to maintain.

StoppageDetailActivity imports ErrorHandler from app.core.util. In its ApiResult.Failure branch it calls ErrorHandler.handleFailure(result, this). Sibling screens import the handler from app.core.util, app.core.error, app.error, app.common.error or app.base.util. Some of them call handle, and at least one passes the activity as a named argument. I am consolidating on app.util.ErrorHandler with a single handle(result, activity) call. That keeps one place where failure behaviour lives, instead of keeping one of the older packages and adding aliases.

In this file only the import and the method name change. The success path that calls cardAdapter?.replaceItems stays as it is. Every other report screen needs the same import or call update, and that includes Java callers. The leftover handler copies probably need a look so stale imports fail loudly. A test should check that a Failure result reaches handle with the activity and shows the expected error. It should also check that the fragment's cast of requireActivity() to BaseActivity still works for its usual host.